When AppViewModelFactory cannot build a view model through reflection, for example because the class has no matching public constructor, it currently logs the failure and returns null. The caller then gets a null model and a confusing failure later on. The failure should surface right away as an exception that names the class and keeps the underlying reflection error as its cause.

Right now createWithApplication relies on getConstructor, which finds only public constructors. Its documentation says every reflection failure is logged and null is returned. The test matches that: it asserts factory.create(AndroidViewModel.class) is null, then reads the "ViewModelFactory" log tag through ShadowLog and expects a NoSuchMethodException. Swallowing the error pushes the problem downstream, where a null view model fails far from the real cause. I'd rather throw a RuntimeException naming the class and wrap the original exception as its cause. That keeps callers free of checked exceptions and still preserves the detail. A custom checked exception would force every caller to change, and that isn't worth it.

The Javadoc needs rewording, and the catch paths in the factory probably all need the same treatment, which still needs a look. In the test I'll drop the null check and the ShadowLog assertion, along with its import. In their place, assertThrows on create(AndroidViewModel.class) should pin that the cause is a NoSuchMethodException. The bare-factory UnsupportedOperationException case and the extras path stay as they are.